Nothing checks that the splash layout still has the views its page looks up. If the root container or the version text view goes missing, or changes type, the mistake only surfaces at runtime as a crash. We want this caught in the resource tests instead.

ResourcesTest already checks that ViewIds constants like AppContainer and zero_corner_chip name the expected resource entries. Nothing inflates a real layout, though. The splash page looks up ViewIds.root and ViewIds.versionText in launcher_main_v2. If either id drifts from the layout, or its view type changes, a findViewById cast would probably fail only when the page is opened.

I will add a test that inflates com.alreria.android.R.layout.launcher_main_v2 with LayoutInflater from the Robolectric context, with no parent. It then asserts that ViewIds.root resolves to a FrameLayout and ViewIds.versionText resolves to a TextView. An instanceof check covers both failures: a missing view returns null, which fails instanceof. I prefer this over checking entry names alone, because name checks cannot catch a view that was removed from the layout or given a different type. The test needs the assertTrue, LayoutInflater, FrameLayout and TextView imports. I still need to check which types the splash page actually casts these views to.